A pending level transition outlives the level it belongs to. Entering a different level still puts the hero on that old transition point, and its portal stays around. A portal should act only in the level it was opened in. Confirming it to go to town should close it, and backing out of the question should leave it open.

Right now StartEvent removes itself on its first update, enters the start room through the move event, and then always runs handleCommand(6). That command puts the hero on a pending transition point. It never checks which level the transition came from. So a transition left pending by another level, for example after the hero dies there, moves the hero to a point from the wrong level. That level's portal also goes on living. I can't just clear the pending transition on every level start, because a level rebuilt from the transition needs that point.

My plan is to compare transition.nodes with LevelScene.nodesOf(scene) by identity. If they differ, I clear the pending transition and treat it as absent. If they match, I run the command and remove transition.portal from the scene. A null transition skips all of this, and the move event still runs in every case.

ForestScreen has to change along with this. Its confirm should clear the pending transition, and onBack should put back the transition it captured. In LevelTest, pressing back and then fire should reopen the question. A foreign pending portal in a new level should come out null, its portal object should be gone, and the hero should stand at x 120. In MenuTest, the town scroll should still open a portal in LevelData.